The honor screen's list and chart data are modified from the network callback's thread, while the adapters and chart that read those lists are updated on the UI thread. The school list, the day board, the all-time board and the honor statistics chart are all affected. This is a cross-thread race: a layout or scroll can read a list mid-change, which can cause inconsistent rows or "adapter data changed without notify" crashes. All mutations of these backing lists should happen on the UI thread, together with the adapter and view refresh that follows them. Visible behavior should stay the same otherwise.

Right now onSuccess2 parses each response on whatever thread the callback arrives on, then changes the shared lists there directly. For 10015 it appends to schools and schoolNames. For 10074 and 10073 it clears and refills dayHonors and allHonors. For 10082 it clears honorFigures, sets maxValue, reverses the response list and adds it. Only afterwards does it post a Runnable with runOnUiThread to set adapters, empty views or initLineChart. The comment at the top says this split is deliberate, but it is exactly the problem.

Those lists back adapters and spinners that the UI thread reads at any time. Clearing dayHonors off the main thread while the RecyclerView is laying out can hand the adapter a list whose size no longer matches what it last reported. That usually shows up as an IndexOutOfBounds or an inconsistency exception. Even without a crash, there is no happens-before edge between the background write and a UI read that is not the posted runnable.

The fix I want is to move every mutation into the same posted runnable that already does the view work. That way the change to the data and the notify happen in one UI-thread step. I keep parsing and pure preparation off the UI thread. For schools I build a local names list in the callback and add it to schoolNames inside the runnable, next to schools.addAll, so the two lists still grow together and spinner positions stay aligned with ids. For the boards I capture getItemList().getList() into a final local (dayRows, allRows) and do the clear plus addAll in the runnable. The beans need to become final so the anonymous Runnables can capture them. I considered synchronizing the lists instead, but adapters read without locks, so that would not help. Posting the raw result and parsing everything on the UI thread would also work, but it moves JSON work onto the main thread for no benefit.

For 10082, Collections.reverse runs in place on the response's own list, which only this callback holds, so it can stay off the UI thread. The honorFigures clear and addAll move into the runnable before initLineChart. maxValue is still assigned in the callback. initLineChart rescales it on the UI thread, so that write is probably also worth a look later. I leave it alone here because it is a single field assigned before the post, and the post orders it.

On edge cases: the append-on-second-load behavior for schools stays as it is. It still appends rather than replaces, and I keep that comment with the moved code. If two board responses arrive back to back, their runnables now run in post order, and each clears before adding. Each board therefore shows only its latest response, and showMeInfo still reflects whichever ran last. The empty checks on dayHonors.size() and allHonors.size() now run after the refill in the same runnable, so they see the new data. The top comment also needs rewording to describe the new rule.

A test should drive onSuccess2 from a background thread and assert that the lists are unchanged until the main looper is idled. After idling, the lists should match the response, with schools and schoolNames equal in length and index-aligned. A repeated board response should replace rows rather than extend them, and honorFigures should come out reversed.